The WalletTest and IataSdkTest test classes each carry their own private copy of the same helpers for calling an SDK method and waiting for its main-thread callback. The copies can drift apart, and every new test class has to copy them again. I want one shared version that every test class uses.

Both WalletTest and IataSdkTest define private `call` and `ok` helpers with the same bodies. `call` hands the SDK a Callback that records the ApiResponse and counts down a latch. It then waits in 10 ms steps and idles the Robolectric main looper between steps, because the SDK delivers callbacks on the main thread. It gives up after 30 seconds and throws "no callback". `ok` unwraps a Success or throws on Failure, and the message carries the error code and message. I plan to move both helpers into a top-level file in the `org.dorrolio.contactless` test package with their bodies unchanged, and to delete the private copies.

The fix has to stay top-level rather than a base class, because both test classes already use @Before/@After and a base class would tie them together for no gain. IataSdkTest's own `code` helper stays private and calls the shared `call`. WalletTest's `login` keeps calling `ok` unchanged. After the move, WalletTest probably has imports that are no longer used, such as CountDownLatch, TimeUnit and ShadowLooper, so I should check them. No new test is needed. The existing suites passing unchanged shows the shared helpers behave the same as the old copies.